The alarm callbacks have misleading names. In the listener interface, the water-temperature alarm goes out through `onRpmChanged` and the driving-time (fatigue) alarm through `onTempChanged`. Anyone implementing the listener is likely to wire the wrong indicator. Each callback's name should match the quantity it reports, and the parameters should have meaningful names, so new listeners are easy to write correctly.

Right now `onIdleUpdate` and the fatigue-driving callback pass the driving duration to `alarmListener.onTempChanged`. `onTempUpdate` and `onTempLimit` pass the temperature value to `alarmListener.onRpmChanged`. The callbacks hand over the right data, but each name describes a different quantity from the one it carries. `TripAnalyzeActivity` copes by updating `waterTemperatureIndicator` inside `onRpmChanged` and `drivingTimeIndicator` inside `onTempChanged`, which is exactly the confusion I want to remove. I could leave the interface alone and fix only the comments, but the method name is what implementers actually see. So I rename them: temperature becomes `onTempChanged`, and driving time becomes `onDrivingTimeChanged`. I also give the interface parameters the names value, overLimit and sound, and reword its doc comment to say what each one means.

This breaks the interface contract. Every implementer has to change in the same step, or it will not compile. That includes the app's dispatch, `TripAnalyzeActivity`, and the anonymous listeners in `HomeActivityTest` and `SettingActivityTest`. No other implementers probably exist, but I still need to search the project for any. The flag arguments and speed behaviour stay as they are. A test should check that a temperature update reaches `onTempChanged` with the right value and flags, and that a driving-time update reaches `onDrivingTimeChanged`.